The POI-marker code in the navigation fragment calls the map library through unclear, meaningless names (`a`, `n1`, `p1`, `j1`, `j`) and matching imports. That makes it hard to read and maintain. It should use the standard Google Maps marker API names, with the same behaviour.

Right now `ShowPoiMarkerCoroutine` builds a marker from `q()` with chained calls `n1(latLng)`, `p1(title)`, `j1(markerIcon)` and `j(selected)`. It then hands the result to `a(...)` on the non-null navigation session. From how they are used, these map to `position`, `title`, `icon`, `draggable` and `addMarker`. I'm renaming those calls and switching the imports to the Maps model `LatLng` and `MarkerOptions`, so a reader can tell what each step does.

The sibling helpers `showPoiMarker` and `showHighlightedPoiMarker` build the same chain, so they need the same renaming. `RouteFragment` and `SaveBreadcrumbTrailFragment` also need their `ja.m_2`, `ia.c_2` and `ia.f_2` references moved to `LatLng`, `GoogleMap` and `OnMapReadyCallback`. Those are probably not the only places. The `q()` constructor call still needs a look, because its import is going away. Behaviour must not change: a missing session still throws through `!!`, and `selected` still drives the draggable flag. A test should check that the marker ends up with the given position, title, icon and draggable value.